The photo gallery viewer activity is hard to read and maintain. It fully qualifies its own inner adapter class, uses raw generic types with explicit casts, and casts the result of findViewById where that is unnecessary. It also keeps empty constructors, uses a labeled-block switch in the permission result handler, and repeats a duplicated null check when it builds the share menu item. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour. Wallpaper setting, sharing, caption toggling, permission prompts and paging must all keep working as they do now.

The activity works, but it carries a lot of noise. Inside its own class it refers to Gallery119837_Content.PhotoPagerAdapter by the qualified name. fragmentRefs is declared as a Map of Integer to WeakReference<Fragment> but is built with a raw new HashMap(). Its readers then pull raw WeakReference values and cast them back, as in `(WeakReference)adapter.fragmentRefs.get(i)` followed by `(Fragment)ref.get()`. In onCreate, the result of findViewById is cast to PhotoViewPager. ensureStoragePermission and showPermissionRationale spell out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full instead of importing them.

Some control flow is also more convoluted than it needs to be. onRequestPermissionsResult wraps its switch in a `label38:` block and uses `break label38`. Each of those breaks lands at the end of the method, so a plain switch with ordinary `break`s does the same thing. On a denial or an empty result, case 2 does nothing. On a grant it calls setPhotoAsWallpaper with the pager's current item. The default case delegates to super. None of that changes. In onCreateOptionsMenu the share item is null-checked twice and given SHOW_AS_ACTION_ALWAYS twice. One check, one setShowAsAction and the setIcon call are enough.

My plan is to import ContextCompat and AlertDialog and use their short names. I'll drop the self-qualification of PhotoPagerAdapter and type every fragmentRefs access as WeakReference<Fragment>. With that typing, the caption loop can read `this.pagerAdapter.fragmentRefs.get(i)` directly. It keeps only the PhotoViewerFragment cast and the null check on ref. instantiateItem and destroyItem get the same typed lookups, and the new entry is stored as a `new WeakReference<Fragment>(f)`. I'll also remove the empty `;` statements in the two empty catch blocks.

For findViewById, I rely on the generic signature inferring the target type. That assumes the compile SDK is recent enough to declare findViewById generically. I believe it is, because sibling files are dropping the same casts, but it's worth confirming in the build config. I'm also deleting the empty public constructor of the activity and the empty private constructor of WallpaperChangedReceiver. The public one adds nothing, since the implicit default constructor is public. The receiver is a non-static inner class with no other explicit constructor, so its implicit constructor takes the class's package-private access. Before removing the private one, I need to check how wallpaperChangedReceiver is created. The cleanest route is to confirm it is only created inside the activity.

Edge cases to keep intact: the caption loop still skips focusedIndex and any position whose fragment has been collected. destroyItem still leaves the entry in the map with a cleared referent, as its comment describes. registerReceiver and unregisterReceiver stay paired. The request code 2 set in ensureStoragePermission must still match the case in onRequestPermissionsResult. The companion files get the same tidy-up: redundant casts, an unnecessary String.valueOf and empty constructors. That includes GlideConfiguration, whose implicit public no-arg constructor still lets Glide instantiate it.

Since the behaviour should not change, tests should pin down what exists now. Toggling captions should hide or show them on every live non-focused fragment. Granting storage permission with request code 2 should trigger the wallpaper set, and denying it should do nothing. Other request codes should reach super. The share item should appear with its icon. The adapter's map should hold cleared references after destroyItem. A clean build with no new unchecked warnings will confirm the generics.